The retrieve-account fragment (RetrieveFragment) does not compile against the current base classes and packages. It still imports AccountFocusListener, StringKey and ClickBinder from package paths that no longer exist, and it overrides layoutId as a property. It also calls the cryptic base methods V2 and R2 to open fragments and to go back. The sibling screens are being moved to the new package layout and the readable base-class API, and this fragment needs the same move so the build works again. Its behaviour should stay the same.

RetrieveFragment extends BaseMvpFragment<SendCodePresenter> and implements LoginView. In initData it binds three clicks. The country row hides the keyboard and opens CountryListFragment with launcher_type set to 1 in the arguments. The send button hides the keyboard and asks the presenter to send a code for the typed account. The back button calls R2(). openVerifyCodeScreen starts RetrieveVerifyCodeFragment with the account in its arguments through V2. Other code has moved: StringKey now lives in text, ClickBinder in app.ui, and the focus listener in app.addauto.listeners. The base fragment exposes getLayoutId() as a function and offers startFragment and popBackStack. So the old imports and the property override no longer resolve.

The fix is a mechanical rename. I point the three imports at their new packages and turn layoutId into an override of getLayoutId() that returns R.layout.fragment_retrieve. I replace V2 with startFragment and R2 with popBackStack. The other fragments in this group get the same treatment, so I follow that pattern rather than keeping local aliases for the old names. Aliases would keep the unclear names alive and would differ from the rest of the code. Nothing about arguments or order changes. The keyboard is still hidden before navigating, and the Bundle keys stay the same.

Other callers of the old package paths, or of V2 and R2, still need a look across the project. It is probably enough to check that the project builds and that a quick run behaves as before. A test should confirm three things: back pops the stack, the country row opens the country list with launcher_type 1, and a successful send opens the verify screen carrying the account string.